ApiClient still reaches Kotlin's standard-library string helpers through opaque aliases: h7.u_2.w0 for trimming, h7.u_2.Y for substring checks and h7.a_2.b for the UTF-8 charset. A reader cannot tell what these calls do without looking them up. The calls should use the readable Kotlin stdlib names, as other classes in the app already do, with no change in behaviour.

ApiClient has three such calls. When reporting an exception, it builds the stack trace string with h7.u_2.w0(...).toString(). It decodes the response body with V5.f_2.a(response, h7.a_2.b, state). It tests the body with h7.u_2.Y(body, ..., false) before calling successCallback. As I understand it, these are the public Kotlin stdlib entry points StringsKt.trim, Charsets.UTF_8 and StringsKt.contains with an ignoreCase flag. Other classes in the app are getting the same swap: SearchFilter, SoftwareUuidResolver, UppercaseTextUpdater and DownloadCallback. Calling the stdlib names directly makes the intent obvious. It also drops the dependency on the short-named helper classes.

The replacements must keep the arguments the same. The contains check has to stay case-sensitive (false), because flipping that flag would change which responses count as success. The trim call still receives the same CharSequence, so the stack trace text does not change. I add imports for kotlin.text.Charsets and kotlin.text.StringsKt. A test should check two things for the response check. A body containing the expected marker goes to successCallback. A body that differs only in case does not. Any other h7 usages left in this file still need a look.